The checkout form binding exposes several second names for its views, such as loginButton, tvEnv, registerView and countDownView, that some screens probably read. Each should clearly be the same view as its main field, following the same pattern used across the other binding classes.

Today the CheckoutFormBinding constructor sets each alias, for example loginButton, tvEnv, switchModeView, countDownView, forgetPasswordView, tvAgreement and passwordVisibleView, straight from the constructor parameter, the same value its main field gets. At run time that is the same instance, so this is about how the code reads, not a bug fix. Writing each alias as this.tipText, this.smsCountDown and so on states that the alias means "whatever the main field holds." That matches what I am doing in BaseHomeBinding and CommonHeaderBinding. Removing the aliases and renaming every caller is an option, but screens read these names, and finding every caller needs a proper look first.

The order matters. These are final fields, so each alias assignment has to come after its main field is set, or the compiler rejects reading a final field that is not yet assigned. Each pair here already follows that order. A test should check with assertSame that every alias, including countDownView against smsCountDown, is the same object as its main field.